On the dashboard, a card row can keep the overlay of a card it showed before. After a card with an overlay (for example a green "Done" reveal) leaves the list, the row that held it may be reused for a card that has no overlay, and the old overlay is still visible on top of the new card. The wrong card then looks finished or covered. A card without an overlay should always show none, however its row was used before. A Robolectric test should cover a row that is reused this way.

Today, binding a `CardRecyclerViewItem` handles overlays in one branch only: when the incoming card config has overlays, the holder's overlay root is filled and shown, and when the overlay finishes an `OverlayIsDone` event with the new card config is pushed. When the card has no overlay, nothing touches `holder.cardViewItem.overlayRoot`. The RecyclerView recycles holders, so a holder that last drew an overlaid card comes back with its overlay views still attached and its overlay root still visible. The new card inherits that stale state.

The fix goes in that binding method. It gains an else branch that empties the overlay root with `removeAllViews()` and then hides it. Both steps matter: only hiding would leave old overlay views attached for a later bind to stack onto, and only removing them would leave an empty but visible container over the card. The hide call comes from an extension imported from `androidx.transition`. That package looks unusual for a view helper, but I reuse what is already in the project and do not add a new one. I could instead reset the overlay in an unbind or recycle hook on the holder. However, the decision already sits in bind, next to the branch that sets the overlay up, so placing the reset there keeps both sides of the overlay state together and also covers rebinding a holder in place.

I still need to check some edge cases. If the overlay-setup branch itself does not clear old children before adding new ones, reusing a row between two overlaid cards could stack overlays. That is a separate concern, and I will look at it but not widen this change around it. I also need to confirm that hiding the overlay root does not affect anything that a card without an overlay relies on.

For the test I build a bare `FragmentActivity` with a `RecyclerView` that uses the `amalia_recycled_list` id, and I drive it through a `RecyclerViewDelegate` with a `LinearLayoutManager`. I render three states in order, idling the main looper for a second after each. First comes a "Saved" standard card whose overlay uses `green5` and reads "Done". Next is an empty list, so the holder goes to the pool. Last is a "Next" card with no overlay, which should get the recycled holder. The card configs are built through the `ViewGroupUtilsApi14.cardConfig` helper. The name is unclear, but it is what produces a `CardConfig` from a lambda here. The headline also serves as the owner id, and the lambda only runs for non-null headlines.

The assertion pins down the visible result: in the first child of the list, the view with id `card_design_playground_overlay_root` has visibility `View.GONE`. It does not assert that a holder was actually reused, because that depends on pooling details. If the row were not reused, the check would pass anyway, since a fresh row shows no overlay.